Several spots in the home screen still wrap values in casts that add nothing. These include nulls passed to the user-info and version-result handlers, and items read from the featured row's daily-selection list before getGlId or getName is called. The casts make the lines longer and harder to read, and the IDE reports them as redundant. Related screens have the same noise. The casts should go wherever the compiler already knows the type, with no change in behaviour: sign-out still clears stored users, featured-item clicks still open the right film, and version failures are still ignored quietly.

In HomeActivity, the sign-out path deletes every user row through userInfoDao.delete2(null, null). It then calls setUserInfo2 with a null explicitly cast to UserInfoEntity, and finally updates the top-right state. The version callback passes a null cast to VersionEntity into onVersionResult in three places: an empty data list, a ServiceRequestException, and onError. Three more places take the element at selectedIndex from the daily-selection list of row 0 and cast it to HomeTvDailySelectionEntity before reading getGlId or getName. These are the album request, the P1_sort_click navigation to the player, and buildSortStats.

None of these casts changes what runs. A cast on a literal null only matters for picking between overloads, and a cast on a list element only matters if the list is raw or typed more loosely than its contents. Before I drop them, I have to confirm two things. First, getHomeTvDailySelectionList on NewHomeEntity is probably declared as a List of HomeTvDailySelectionEntity. Second, setUserInfo2, onVersionResult and the application's setUserInfo each probably have a single overload that takes a reference type. If either guess is wrong, a bare null becomes ambiguous and will not compile, or the call silently binds to a different method. There is a comment in PlayerActivity that says the cast picks the user-entity overload, so I need to look at setUserInfo's declarations in particular before I trust that assumption. The compiler will catch any ambiguity, so the build is the first check.

Another option is to suppress the redundancy warnings or leave the casts alone. That keeps the noise and hides real warnings, so I would rather remove the casts where the types already line up. I am not changing the assumptions these lines make, such as row 0 being the featured row or selectedIndex being in range. That is a separate concern.

The same cleanup belongs in the files that share these calls, so the codebase stays consistent. BaseActivity, UserCenterActivity and PlayerActivity pass a cast null to setUserInfo or setUserInfo2. SettingActivity, PlayerActivity and DailySelectionActivity cast the first element returned by CommonUtils.toDataList, which suggests that method is generic over the prototype's type. UserCenterActivity casts the results of screen.toPxByWidth and toPxByHeight to int, which implies those already return int. TestActivity casts a value that is already a float to float. In each case the declared return types need a quick check so the removal really is a no-op.

A test should pin down that behaviour is unchanged. After sign-out, the stored user and the application's user are both null, and the header reflects that. Selecting a featured item requests the album and navigates with that item's gl id, and the stats map carries its name. Each version failure path hands null to onVersionResult, which then does nothing. The speed formatter in TestActivity should still give the same strings around its thresholds.